On the home dashboard, the loading, error and no-internet states never actually appear. As soon as one of them is reported, the whole screen goes blank: the spinner, the retry view and the offline view are all hidden along with everything else. The user sees nothing and cannot tell what is happening or retry. Only the stats content should be hidden while one of these states is active, and the matching state view should stay visible. The toolbar and the screen itself should remain on screen, and the no-internet snackbar should still appear.

`HomeObserver` switches on the resource status. For each branch it sets the visibility of four views in the included states layout: `layoutStates.rootLayout`, `layoutLoading`, `layoutRetry` and `layoutOffline`. It then shows or hides "the content". For the content it uses `homeActivity.getBinding().getRoot()`. That is the root of the whole dashboard layout, and the included states layout lives inside it. In the loading (4), error (3) and offline (1) branches, the observer first makes the state container and the right state view visible. Then it hides their ancestor, so the user sees nothing at all. Only the success branch (0) behaves, because there the root is made visible. The comment in the loading branch already says the intent: hide the content so stale stats are not shown. The code simply targets the wrong view.

The fix is to hide and show only the stats area, the scroll view below the toolbar. I am giving the dashboard binding a `contentLayout` field for it, looked up by `R.id.content_layout`. The observer will toggle that instead of the root. I considered keeping `getRoot()` and moving the states container outside it. That would mean restructuring the layout and every screen that includes it, for a problem that is only about which view this observer touches.

While I am in here, I am switching the observer to the names the binding now exposes for the states layout. `stateLayout` is the included states binding under another name, and I am adding `noInternetView` for the offline view. The observer also reads `stateContainer`, `loadingIndicator` and `errorView` from that binding. These probably already exist on `AbstractStatesBinding`, but I still need to check that they map to the same container, spinner and retry views as before. Otherwise this turns into a silent behaviour change. The actual visibility pattern per branch stays exactly as it is.

The offline branch anchors its `Snackbar` on `getBinding().getRoot()`. That line keeps using the root. Because the root is no longer hidden, the snackbar anchor now stays visible, which is probably why it did not reliably show before. The success branch keeps its rule that null `homeResource.data` leaves the previous stats in place and skips `updateStats`. The error branch keeps its fallback to a generic message for null or empty text.

Other files are affected by the same renaming. The dashboard binding needs the new fields, and the states binding needs the offline and retry aliases. `HomeActivity`'s drawer header and `ReportStateObserver` now use the header and total-points view names in the current layouts. I also need to make sure `content_layout` really is the id of the scroll view in the dashboard layout, not a null lookup.

A test should drive each of the four statuses through the observer and check the resulting visibilities. For loading, error and offline, the root must stay visible, the state container must be visible with only the matching child shown, and `contentLayout` must be gone. For success, the state container must be gone and `contentLayout` visible. It should also check that a null-data success does not touch `totalStats`, and that an empty error message produces the fallback text.